Across the test activities, the view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (ConstraintLayout) and (RelativeLayout). Some layout classes are imported only to support those casts. With the current SDK these casts are unnecessary. They add noise, trigger lint warnings about redundant casts, and make the binding blocks harder to read. The wanted outcome is cleaner binding code with behaviour left exactly as it is.

In SubpruebaEopamActivity, the background container is bound with a cast to RelativeLayout. The instruction views are cast to ConstraintLayout, TextView and ImageView. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type of the field. I can drop the casts and then remove the RelativeLayout and ConstraintLayout imports, which no longer have any use in this file. ImageView and TextView stay imported because other code still references them. The same cleanup is going into the Ort, Fon and ContenedorPreguntas activities so the style stays consistent.

There is one edge case. A cast to a narrower type than the field, or to a layout class that does not match the field, would now behave differently or fail to compile. So before removing each cast I need to confirm that the declared types of contenedorBackground, instruccionesTexto, tvInstrucciones and ivInstrucciones, probably declared in AltasCapacidades, match what the casts named. I also need to check that the XML views really are those classes, since a ClassCastException would still surface at the assignment. Runtime behaviour should be identical. The check is that the project compiles, and that opening the EOPAM screen still shows the blue background and the instructions with no cast failure.